The feedback screen misbehaves in four ways. When the server returns an empty page, the pull-to-refresh spinner never stops, and an is_over flag in that response is ignored. When an image upload is rejected, the picture stays in the "sending" state with no sign that it failed. Tapping the full-screen click overlay hides the wrong view. The subscription that drives page loads is never released when the view is torn down. I want the spinner and end-of-list state always handled, failed uploads shown as failed, the overlay dismissing itself, and page loading stopping with the view.

In the feedbackList observer, the code that records isOver, stops the swipeRefresh spinner and disables pull-to-refresh when isOver is "1" sits inside the branch that runs only when it.data.list is non-null and non-empty. So a response with an empty or null list leaves isRefreshing true forever, and an is_over of "1" arriving with an empty last page never turns the control off. onRefresh checks isOver for "0" before asking for more, so a stale value can also trigger extra requests. I'll move those three steps ahead of the list check so they run for every response. The first-page retainFailedInfos call and appendInfos stay inside the non-empty branch, because they only make sense when there are items.

In the upload observer, a response with code other than 1 and a msg other than "OK" returns early, leaving it.second marked as sending and never refreshing the adapter. The user sees a picture stuck mid-send. Before returning, I'll set isSending to false and isFailed to true on that item and call notifyDataSetChanged. The existing comment says no message is sent for a rejected picture, and that stays true. The item just shows its real state now. I expect the adapter draws isFailed as a retry or error state, as it does for other failed sends, but that rendering path still needs a look.

The fullclickV click listener sets view.visibility to GONE. Inside that lambda, view resolves to the fragment's own view from the enclosing scope, not the clicked overlay. That hides the whole screen rather than the overlay. Using the lambda's it parameter targets the overlay itself. I'll check that nothing else depended on the old behaviour, but hiding the entire fragment view seems unintended.

pageObs.subscribe returns a Disposable that is thrown away. The subscription outlives the view and keeps calling getFeedbackInfo after onDestroyView, and a second onViewCreated would stack another subscriber. I'll keep the Disposable in a nullable field and dispose it in onDestroyView next to the keyboard listener cleanup. I could use a CompositeDisposable, but with a single subscription a plain field is enough and avoids a new pattern in this class. The PublishSubject itself lives on the fragment, so emissions after a re-created view go only to the new subscriber.

Tests should cover four things. An empty-list response stops the spinner and updates isOver. An empty response with is_over 1 disables swipeRefresh. A rejected upload leaves the item with isFailed true and isSending false. Emitting on pageObs after onDestroyView no longer calls getFeedbackInfo. A simple UI check can confirm that tapping the overlay hides only the overlay.